Native ads on the compass, search, GPS tracker, route finder and address finder screens can end up destroyed while they are still on screen. For example, a compass fragment being torn down can take the ad away. Each screen should keep its bound ad working until it goes away.

Each ad host keeps the last UnifiedNativeAd in a private loadedNativeAd field. When a new ad arrives in onUnifiedNativeAdLoaded, it destroys the previous one, and it destroys the stored one again in onDestroy. In StandardCompassFragment and MapCompassFragment the ad is stored and destroyed even when the layout has no nativeAdview and the ad is ignored. So a fragment can destroy an ad it never showed. If the same ad instance reaches more than one listener, which probably happens between CompassActivity and its fragments, that kills an ad another view is still displaying. I want to take the tracking field and the destroy calls out of every host rather than patch one case, because the pattern is the same everywhere.

The onDestroy overrides that existed only for this go away entirely. SearchActivity keeps its onDestroy for searchJob?.cancel(). The rest of each load callback stays as it is. A test should check that the activity's ad still shows headline and media after switching compass fragments and after a second load.